The login screen code is hard to read. It compares the SDK version against a bare number, and it uses cryptic local names such as `bundl`. A local named `mInfo` looks like a member field. The QQ login callback casts `response` again when it already has a typed value. I want this cleaned up with login behaving exactly as it does now, so later work on the login flow is less error-prone.

In `onBindView` the StrictMode relaxation is guarded by `Build.VERSION.SDK_INT > 8`. Comparing against `Build.VERSION_CODES.FROYO`, which is 8, keeps the exact same strict greater-than bound and says what the 8 means. I am deliberately not touching the `permitAll()` policy itself. That would be a behavioural change, not a readability one.

The member-agreement click case builds a `Bundle` named `bundl`. I'll call it `memberBundle`, which says what it carries and avoids looking like a typo. The same URL and `X5WebActivity` target stay. In the QQ user-info fetch, the local `mInfo` uses the member-field prefix even though it is a local, so `userInfo` fits better.

In the QQ listener, the code already rejects the bad case with "登录失败" and returns. It then calls `doComplete((JSONObject) response)`. That is a second cast of something that is probably already held as `jsonResponse` earlier in the method. Passing that variable removes the duplicate cast, but I need to confirm it is in scope and holds the same object.

Nothing should change at runtime. A check should confirm that StrictMode is still relaxed on the same devices and that the agreement link opens the same page. It should also confirm that QQ login still reaches `doComplete` with the same object and that the failure toast still shows on a bad response. The sibling activities get the same naming pass. `MainEvent`'s accessor rename to `getTab` needs the event class updated too, which still needs a look.